In WearLinkTest, the helper that collects the messages reaching the watch switches the whole test process over to the watch side while it reads. If the phone is sending at that moment, its messages go out from the wrong side. Tests that send from the phone and read on the watch become unreliable. Reading the watch's messages should leave the phone free to keep sending.

Right now watchMessages wraps its body in asWatch. It adds a message listener, calls Wearable.deliver(app), removes the listener and returns what it collected. As I understand asWatch, it flips this process's identity to the watch for the whole block. The phone code under test may be sending on another thread during that window, so its sends would be attributed to the watch. That is probably why results vary from run to run.

The fix is to drop the asWatch wrapper and tell the fake which node to deliver for, through a node argument to deliver ("watch"). The process keeps its phone identity while the watch's inbox is drained. Since it is no longer an expression-bodied lambda, the function needs a block body with an explicit return of got. I also need to check that the fake Wearable's deliver takes a node name and that "watch" matches the node id it already uses. I will add a short comment explaining why the switch is avoided. A test should pin down that messages sent by the phone during the read still arrive on the watch side.